The proto field writer that wraps a CodedOutputStream only works through terse single-letter stream methods, an internal schema type, and a back-reference it plants in the stream's field c when constructed. That ties it to internals that are hard to read and may not exist in the public protobuf-lite API we want to build against. The writer should instead go through the stream's ordinary, public write operations, and the bytes it produces must not change. That covers every scalar type, zigzag encoding, groups with their start and end tags, and length-prefixed nested messages.

Today every write method in ProtoFieldWriter casts writer to CodedOutputStream and calls a method with an opaque name: I for bools, K for bytes, M for 32-bit fixed values, O for 64-bit fixed values, Q for int32 and enums, X and Z for unsigned varints, W for tags, and S for nested messages. The code around each call makes the meaning fairly clear. writeDouble sends the raw bits of the double to O, writeFloat sends the raw bits of the float to M, and writeSInt32 zigzags its value before calling X. So each call maps onto a named counterpart on the stream: writeBool, writeBytes, writeFixed32, writeFixed64, writeInt32, writeUInt32, writeUInt64 and writeTag. Switching names should not change the encoding. The exceptions are the message and group paths, where the cast types and the call shapes differ, so I will check those in the stream's source.

The hard part is groups and messages. writeMessage passes a Schema along with the b_2 message to S. writeGroup writes the start tag, then calls schema.e(group, output.c). It only works because the CodedOutputStream constructor stored this writer into output.c. That back-reference is fragile: it mutates the stream, and it ties the group path to a schema type and a field I would rather not depend on. A message in the lite API can already serialize itself. So writeGroup can write tag wire type 3, call group.writeTo(output), then write tag wire type 4. writeTo writes only the fields, with no length prefix, which is exactly what a group body needs. writeMessage can use the stream's writeMessage(fieldNumber, message), which writes the tag, the length and the body. Once nothing reads output.c, the constructor no longer needs to set it, so I drop that assignment. I keep the null check that throws NullPointerException("output").

I could also keep the schema-driven path and just find a readable name for Schema's write method. But that keeps both the back-pointer and the Schema import, which is the coupling I want to remove. I keep the schema parameter on writeGroup and writeMessage so existing callers still compile, but I loosen it to Any? because the Schema import goes away. It becomes unused. Before trusting the change, I need to check that every caller passes something that really is a MessageLite, since the casts from Any? will now throw at runtime if they don't.

Encoding details to keep intact. writeEnum and writeInt32 both go to writeInt32, so negative values are sign-extended to a ten-byte varint, as protobuf expects. writeInt64 goes to writeUInt64, and for a signed 64-bit value that produces the same bits. The zigzag expressions stay as they are, with shr 31 and shr 63. writeFloat keeps its unusual argument order, value first and then fieldNumber, so callers are unaffected.

I also need to search for any other reader of CodedOutputStream.c. If something else relied on this writer being installed there, removing the assignment would quietly break it. That needs a look before I finish.

Tests should compare bytes for each method against hand-computed encodings. That includes zigzag at Int.MIN_VALUE and Long.MIN_VALUE, and a negative enum taking ten bytes. A group test should check the start tag with wire type 3, the unprefixed body, and the end tag with wire type 4 for the same field number. A nested message test should check the length prefix. One more test should confirm that constructing the writer with a null stream still throws NullPointerException with the message "output".